When a track has neither a title nor a uri, the share text for it still comes out as the "listening to" phrase wrapped around an empty value, which reads as a broken sentence. In that case the share text should be empty, so callers can tell there is nothing meaningful to share.

buildListeningText starts from an empty text, adds the title and any of artist, album and year in brackets, appends a web url, and falls back to the uri when there is no title. It then always passes the result through getString(R.string.listening_to, text). When the track has no title and no uri, text stays empty, yet the listening_to format still wraps it, giving a dangling phrase with nothing after it. The fix is to apply the format only when text is non-empty and return the empty string otherwise. I prefer this over returning null, because callers probably concatenate or test length, and an empty string is less likely to break them. I also update the doc comment, which currently says the result "always" goes through listening_to.

The callers still need a look, to check they handle an empty share text sensibly, for example by skipping the share. A test should cover three cases. A track with neither title nor uri gives "". A track with only a uri still gets the listening_to wrapping. The documented "Intro (Reciter, 1999)" example is still formatted as before.